Many classes contain leftover statements that read ChatUtils.executor into an unused ThreadPoolExecutor local, often as the only statement in a catch block, along with the now-pointless imports. This is clutter that misleads readers into thinking something is scheduled there. Remove it without changing behaviour.

In ChipBinder, and in many other classes, there is a recurring line that assigns ChatUtils.executor to a local ThreadPoolExecutor and never uses it. In ChipBinder it sits in the catch around the JsonParser.parse of the meta string, and again just after the optionLayout is reset to GONE. The line submits no work, so the only effect is a static field read. Where it is the whole body of a catch, it makes the exception look handled when it is actually swallowed. I'm removing each of these lines. I'm not replacing them with logging or real executor use, because that would change behaviour and this cleanup should not.

Once the lines are gone, the java.util.concurrent.ThreadPoolExecutor import has no use in each touched file, so it goes too. The app.text.ChatUtils import also goes in files that have no other use of ChatUtils, such as AccountRecord, LikeClickListener, DislikeClickListener and ShowLoadedMediaClickListener. In ChipBinder, any other use of ChatUtils still needs a look before I touch that import. Reading the field could trigger static initialisation of ChatUtils, so I should check that nothing relies on that side effect. A compile plus the existing tests should confirm there is no change in behaviour. Empty catches stay empty on purpose.